The shipping address details screen has two readability problems. Its handler matches the province/city/area reply by a bare number, 96, so a reader cannot tell which request the reply belongs to. It also casts the result of JSON.parseObject to Entity_my_shipping_address, even though the call is already given that class. Clean these up so the handler says what each case is, with no change in behaviour.

Right now the handler in Activity_my_shipping_address_details switches on msg.what and compares it to a literal 96 for the region data. The call that asks for that data probably uses a named request id from HttpUtil, called get_pro_city_area. I'd rather the case use that name, so the link between request and reply is visible. It also means a renumbering in HttpUtil can't quietly break it. This only works if get_pro_city_area is a compile-time constant equal to 96, since Java needs constant expressions in case labels. I still need to confirm both its value and that it is static final.

The two places that set entity from the invoice-address and company-address replies cast the parseObject result. The class argument already gives the return type, so the cast adds nothing. Dropping it keeps the type the same, and the next save still becomes an edit. Other screens are getting the same treatment, named ids instead of numbers and no redundant casts, so I'm keeping this file in step. A quick check that loading regions and both address types still fills the form is enough.